Three layout cases in DataBinderMapperImpl store their binding on the view with a hard-coded numeric tag key instead of the resource id it stands for. The key should be referenced by name. That makes the intent readable, and it stops breaking silently if resource ids are renumbered.

Right now three cases call view.setTag(2131362130, binding). One of them is project_created and one is described as working "like project_created". The comments there say these cases keep the binding under a fixed tag key and skip the usual y(view) call before m, and that both the key and the call order must stay as they are. A bare literal works only as long as the generated id for that tag never moves. Any change to resources can shift it, and then these bindings would be stored under a key nothing reads back. I'm replacing the literal with R.id.dataBinding in all three places, the same value by name.

I'm not touching the skipped y call, rootLayout.setTag(null), or invalidateAll(). The comments insist on that order. I still need to check that R.id.dataBinding exists in the R class this file imports and that it resolves to the same value, probably in an ids resource. If other files use the literal, they should get the same treatment. A test should inflate one of these layouts and check that view.getTag(R.id.dataBinding) returns the binding.